The click listener for the latest-gift list still reaches the fragment's pull-to-refresh list through a field name the fragment no longer uses for that list. The listener must follow the fragment's new field name so the code builds and tapping a gift still works.

Today onItemClick reads fragment.listView twice. It calls getRefreshAdapter().getItem(...) on it, and it casts getRefreshableView() to ListView to subtract getHeaderViewsCount() from the position. The fragment's pull-to-refresh widget is being given a more descriptive name, probably so it is not confused with a plain ListView. That makes both references stale, and the listener will not compile until they point at the renamed field. I am only swapping the field reference. The header-offset arithmetic, the cast to BaseGiftRespEntity, and the CheckUtils.isNull check that logs under LatestGiftListFragment.TAG all keep their current behaviour.

Other places in the project may still read the old field on this fragment. A project-wide search for listView usages on LatestGiftListFragment still needs to be done. HomePageItemClickListener and GameTopItemClickListener read listView on their own fragments and are not affected by this rename. A test should check that tapping a row below a single header still opens the entry at position minus one.